In the report-naming check, a form whose key ends in _Rpt but is not a report gets a warning added to the result list. That warning is then silently dropped when the form has no table collection or has a single persisted table. The check should report these warnings so users actually see them.

For a _Rpt-suffixed form that isn't a report, the loop first adds a warning string to resultList and then inspects the data object's tables. Two early exits, a null tableCollection and a single MetaTable where isPersist() is true, call continue without ever passing resultList to ErpToolUtils.addResult. Any warning collected for that form is lost, and the existing comments even admit this. The fix is to flush the results at those two points, calling ErpToolUtils.addResult with getCheckName(), the class name, projectKey and resultList right before each continue. Restructuring the loop so addResult runs once at the end is a possible alternative, but it would touch many branches. Mirroring the call at each exit is smaller and matches how the other paths probably report.

I still need to check whether addResult copes with an empty or reused list, and whether resultList is reset per form. A test should cover a non-report _Rpt form with a null table collection and one with a single persisted table. In both cases the warning should appear in the output.